The presenter base classes expose their attached view through an accessor named getPresenter, with a setter named setPresenter. Every call like getPresenter().showWorkingDays(...) reads as if a presenter were talking to itself. The accessor should be named for what it returns, the view, so presenter code is clear to read and maintain.

In WorkingHoursPresenter the abstract override getPresenter() returns a WorkingDayView. The response handler uses it to call showOpenState, which is true only when mUserManager is non-null, has a user, and that user's id equals pharmacyId. It then calls showWorkingDays. The day-toggling path ends with another showWorkingDays call. The name comes from the base presenter hierarchy, probably BasePresenter, so the fix is a rename there. Adding an alias beside the old name would leave two names for one thing.

The rename touches the abstract declaration and every call site in this class, with no change in behaviour. Other code must follow: PharmacyHoursPresenter overrides the getter and setView, and BaseLoginPresenter and BaseErrorPresenter call the getter throughout. Any other subclass, view, or test that calls the old names still needs a look, because compilation fails wherever one is missed. The comment in PharmacyHoursPresenter.setView still mentions the old names and should be updated too. An existing presenter test that checks showWorkingDays and showOpenState through the renamed getter is enough.